The third RRF screen, covering family, house help and vehicles, has several small bugs. Saving a house help entry then runs the cancel handling as well. The family-list empty state hides the wrong layout. A 401 from the vehicle call is skipped when the body is null, so the token never refreshes. Cancelling a vehicle form can rebuild the list when nothing was being edited. The submit check can crash on a null value. Yesterday's date is wrong around New Year. Subscriptions outlive the view, and the 401 dependant response is never closed. Each of these should behave correctly.

In onClick, the house help save branch ends with a comment saying it falls through into the bt_house_cancel case. Because of that, a successful save, or the "Please fill all the mandatory fields" toast path, goes on to hide ll_house_add_family and runs the rest of the cancel logic. That fall-through is not wanted, so the branch should end with a break. In the same switch, vehicle_cancel rebuilds the adapter whenever the plate field has text, even if the form was opened to add a vehicle and not to edit one. I'll also require the existing edit flag there. The submit case calls equalsIgnoreCase on clickedNew, which throws if clickedNew is null. Calling it on the literal instead gives the same result when the value is set and does not throw when it is null.

In the family display code, the else branch hides ll_show_tv_full_namefamily. The surrounding block is the house help section, so the view to hide is probably ll_house_show_tv_full_namefamily. That fits the naming, but it's worth confirming against the layout.

The vehicle fetch callback only enters its handling when vehicleResponse is non-null, and the 401 refresh branch sits inside that check. A 401 usually has no parsed body, so the refresh probably never runs. I'll widen the outer condition to also let a raw code of 401 in. The inner code then has to cope with a null vehicleResponse on that path, so I need to check that nothing there dereferences it before the 401 branch.

getDate uses "YYYY", which is the week-based year. In the last days of December or the first days of January it can print the wrong year, so it should be "yyyy".

For lifecycle, compositeDisposable is never cleared, so callbacks can fire after the view is gone and touch stale views. I'll clear it in onDestroyView rather than onDestroy, because the views die with the view hierarchy and clear() keeps the container usable if the view is recreated. In the OkHttp dependant call, the early return on 401 leaves the body open. I'll close it before returning, and the caller should only read the code afterwards, so I need to check that callers don't read the body on 401.

Tests should cover these points. Saving a house help entry keeps ll_house_add_family visible. A null clickedNew on submit does not crash. getDate around New Year returns the calendar year. A 401 with a null body on the vehicle call triggers the refresh.